The price plan usages screen has no factory for its display items, so it cannot build the right rows. Balances, usage balances, service toggles and details buttons may not appear. The screen should render each usage item with its proper row type.

In PricePlanUsagesFragment, the DisplayAdapter gets the recycler view, an empty lambda `{ }` as its second argument, and a list of additional view holders. The second argument is probably the hook that maps display items to view holders. With a no-op there, nothing is in place to produce rows for the usage-specific items. The fragment already imports BalanceViewHolder, UsageBalanceViewHolder, ServiceToggleViewHolder and DetailsButtonViewHolder, which suggests these are the row types it needs. I still need to check how the adapter treats that argument.

I'd rather put the mapping into a dedicated UsagesDisplayViewHolderFactory in app.ui.offers, next to those holders, than fill in the lambda inline. That keeps the fragment thin and lets other screens reuse the factory. additionalViewHolders stays as it is. The new class has to be written, and it must match the signature DisplayAdapter expects. A test should check that each usage item type gets its matching view holder, and that any type the factory doesn't handle still goes through the existing additionalViewHolders path without crashing.